The dialogs in the widget.dialog package color parts of their titles with spans, and they pass the span flag as the bare number 33. In RedPacketBalanceDialog both the threshold line and the current-balance line do this. A reader has to know or look up that 33 means exclusive-exclusive, and only then does it make sense that text appended later stays uncolored. I want the flag written by its meaning so the coloring is readable, without changing what users see.

In RedPacketBalanceDialog, two SpannableStringBuilder texts are built. The title starts as "红包余额满", then gets the formatted threshold plus "元". Its span runs from index 5 to the current length, and "即可提现" is appended afterwards. The balance text is "当前余额" plus the two-decimal amount, colored from index 4 to the end. Both setSpan calls pass the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it is what keeps "即可提现" from inheriting the red color when it is appended after the span end is fixed. Nothing in this file says so, so the intent is hidden.

I'll import android.text.Spanned and use the named constant in both calls. I'm not building a shared helper: each dialog uses different offsets and strings, so a straight substitution is enough. The same flag replacement applies in MinWithdrawDialog, CheckInRedPacketDialog and TaskRewardDialog. In CheckInRedPacketDialog the comment that explained "Flag 33" needs rewording to match. The value is identical, so behavior doesn't change, and the threshold-zero guard and the formatting stay as they are. If a test is added, it should check that the span on the title covers exactly the amount, from index 5 to just before "即可提现", and that the span on the balance text starts at 4 and ends at the string's end.